The Pause screens all speak announcements through ttsManager.initQueue, but each one names the string it passes to the queue differently. Pause_17 uses "greeting", Pause_22 "helloText", Pause_19 "respuesta", Pause_10 "cosa" and Pause_20 "gohome". Most of these names have nothing to do with what is spoken: an exercise name, the "continue" phrase or the "pause" phrase. Anyone reading or comparing these near-identical screens has to stop and check whether the names mean anything. I want one neutral, accurate name used the same way in every Pause screen, with no change to what is spoken or when.

In Pause_17 there are six places that speak a phrase. Each is guarded by sharedPref.getBoolean("voz", true), builds a local String and hands it to ttsManager.initQueue. The countdown finish and the timer's onFinish speak ejercicioName. The continue button speaks R.string.sn_weiter and the pause button R.string.sn_pause. The back button speaks ejercicio0Name, which is the previous exercise, and then starts MainActivity16. The forward button speaks ejercicioName and starts MainActivity17. The local is called "greeting" in every one of these places. That name is wrong for all of them, because nothing here greets anyone. The sibling screens have the same pattern under their own odd names.

I am renaming the local to "text" in each block and in each of these files. It describes what initQueue receives without suggesting one kind of phrase. I considered two other approaches. One is to inline the value straight into initQueue. The other is to pull the whole guarded block into a shared helper. Both would remove more duplication, but they reshape the code across many activities. A plain rename keeps the edit easy to review and leaves each block's structure exactly as it is. Every local sits inside its own if-block, so reusing the name "text" cannot clash with anything. I still need to check each class for a field named "text" that a local would shadow. The comments above the back-button blocks explaining ejercicio0Name stay as they are.

Behaviour must not change. The same values reach initQueue under the same "voz" check, in the same order relative to the intents and state flags. Other Pause activities beyond the ones listed probably use the same pattern and should get the same rename. No new test is really needed here. A compile, plus a quick check that each button still announces its phrase with voice enabled and stays silent with it disabled, covers it.